Several Compose screens, including the expandable card and the player, playlist-picker and main screen content, call layout and UI helpers through one-letter names such as `Arrangement.c`, `Arrangement.a`, `Arrangement.g`, `ComposedModifierKt.c` and `IconKt.a`. From the call site alone you cannot tell whether a column is top-aligned or spaced, or what a call draws. That makes reviews and layout fixes slow and error-prone. These calls should use their meaningful Compose names so the code reads like ordinary Compose. Nothing on screen should change: spacing, alignment, icons and content descriptions stay exactly as they are.

Today `ExpandableCard` builds a column that holds a clickable header row and an optional body column. It picks the column's vertical arrangement with `Arrangement.c` and the header row's horizontal arrangement with `Arrangement.a`. It spaces the body with `Arrangement.g(spacing)`, materializes each node's modifier with `ComposedModifierKt.c(composer, modifier)`, and draws the leading icon and the toggle icon with `IconKt.a(...)`. The behaviour is fine. The problem is only that these names say nothing, so anyone checking the layout has to work out which arrangement each letter means before they can reason about it.

The mapping comes from how each value is used. `Arrangement.c` has the vertical-arrangement type `t.d_2` and is passed to the column policy alongside a horizontal alignment, so it is `Arrangement.Top`. `Arrangement.a` goes into the row policy next to `centerVertically`, so it is the horizontal `Arrangement.Start`. `Arrangement.g` takes a float gap, and the card's own comment says body items are spaced by 10, so it is `Arrangement.spacedBy`. The modifier helper called right before each node starts is `materializeModifier`. The icon call with vector, description, modifier and tint is `Icon`. I keep every argument, `$changed` mask and default bitmask exactly as they are: `48, 4` and `0, 12` for the two icons, and `0, 6, 48` for the policies. Only the callee names change.

I considered adding local aliases or helper wrappers. That would add a second layer of names and leave every other screen on the old spelling. Calling the real Compose names directly is cleaner, and it matches what the other screens get in the same pass. Other short names stay as they are for now, such as `t.s_2.a`, `t.O_2.a`, `W.c_2.t` and the `androidx.compose.foundation.layout.b_2` padding helpers. They are just as unclear, but renaming them is a separate step and I don't want to widen this one.

The main risk is a wrong pairing, because Top versus Start is easy to swap. Top belongs only to the outer column and Start only to the header row. The `spacing` value also does double duty. It feeds the `Spacer` width between the icon and the label and the body's `spacedBy`, and both must keep using the same variable. The content description for the toggle icon must still switch between "Recolher" and "Abrir" based on `expandedState`, because screen readers depend on that.

The same renames apply across the other screens. `PlayerContent` and `PlaylistPickerContent` use `spacedBy`, `Start`, `materializeModifier` and `Icon`. `ComposeScreenLambda` also turns `ComposableLambdaKt.d` into `rememberComposableLambda`, and there its fixed keys (898270139, -629917978, 1613336343) must stay untouched, or the lambdas lose their state. Other files probably use these helpers too, so I'll search for the old short names to catch every call site.

A test should pin down that nothing visible changes. The card header lays out start-aligned and vertically centred. The body items are 10 apart. Tapping toggles the body, and the toggle icon's content description reads "Abrir" when the card is collapsed and "Recolher" when it is expanded. A compose UI test that asserts the node's content description and the body's visibility after a click covers the behaviour most likely to break.